The data classes, use cases, launchers and presenters check their parameters for null through `vt3.g`, a helper with an unclear name. No reader can tell from that name what it does. These checks should use the standard Kotlin null-check intrinsic, so the intent is obvious and the failures match what Kotlin callers expect. Which parameters get checked, and the names reported, must not change.

In PromotionApiDataSource, the constructor and the methods `getPromotion` and `sendEvent` each start by passing their argument and its name to `vt3.g`, and only then store or use it. The name `vt3.g` says nothing about what it does. Readers only learn that it checks its argument from comments elsewhere, such as the ones in ComponentLanguages and LoadGrammarReviewUseCase. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and states the contract directly. I'm swapping each call one for one and importing `kotlin.jvm.internal.Intrinsics`, not writing a local helper or using `Objects.requireNonNull`. That keeps the failure behaviour the same as Kotlin's own parameter checks, and the reported names stay exactly as they are.

Nothing else changes. `getPromotion` keeps its try block. `sendEvent` still discards the response: an IOException still reaches the caller, and a failing status still does not. The same swap has to go into every other class that calls `vt3.g`, and the comments that mention it need updating too. After that, whether `vt3` still has any users needs a look. A test should pass null for each parameter and check that the exception names it.